The onboarding interstitial screen waits a second and then navigates forward on its own. If the user leaves the screen or backgrounds the app during that wait, the pending navigation still fires against a fragment that is no longer active. The delayed navigation should stop once the screen goes away.

The fragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. After the view is set up it launches a coroutine that delays 1000 ms and then calls navForward(). There is no Job in the context, so nothing can cancel that coroutine. When the fragment is paused or torn down inside that second, navForward still runs. That probably means navigating from a detached fragment or from the wrong destination, which can crash or push the wrong screen.

I'll keep a private Job in the fragment and add it to the context, so it becomes Dispatchers.Main + job. In onPause I call job.cancelChildren() rather than job.cancel(). A cancelled Job can't run new children, and cancelChildren keeps the scope usable if the launch runs again after the screen comes back. I still need to check whether that happens: if the launch sits in onCreateView, a plain resume won't restart the timer. A test should pause the fragment before the delay ends and check that navForward is never called.